The Audio275632 screen's code is divided by //region and //endregion marker comments: Lifecycle, MivorioActivity, Playlist, Playback, Shuffle and repeat, Controls and menus, Share, Track info. These are editor folding hints. They say nothing about what the code does, and no other comment in the class depends on them. They are also easy to leave out of step as methods move around. I want the class cleared of these markers so it reads as plain Java, with no change to behaviour. Method order and the existing Javadoc stay as they are.

Right now Audio275632 groups its methods under pairs of //region and //endregion comments. Lifecycle opens before the Javadoc that explains how the layout is set and the player bar is inflated into its stub. Then come MivorioActivity, which holds onToolbarSwatchReady and getHandleCustomWindowColor, then Playlist, starting at loadPlaylist, then Playback, starting at isPlayingHere, then Shuffle and repeat, starting at modePreferences, then Controls and menus, starting at onClick, then Share and Track info. The last //endregion sits just before the class's closing brace. Only folding editors read these comments. The compiler ignores them, and a reader in any other tool just sees clutter. Every pair also has to stay matched, or the folding breaks without anyone noticing.

My plan is to delete each marker line, along with the blank line that goes with it, so that exactly one blank line is left between methods. I could instead rename the regions or split the class along these groups. That would mean moving real code, though, and the goal here is a purely cosmetic pass. The Javadoc comments already say what each piece does, for example isPlayingHere's note about the service being bound and the share text description, so I keep every one of them. Two spots need care. One is the Lifecycle marker just above the onCreate Javadoc. The other is the final //endregion before the closing brace. At both places, the methods and the comments next to them must not move.

Nothing else in the project should depend on these comments, but I still grep for //region to check whether other screen classes carry the same markers. The work going on alongside this in AudioService, which plays cached downloads, and the new PlaybackTest is separate. A test cannot see comments. What it can check is that the code still compiles and that PlaybackTest, which walks every screen through tapping a row, playing and stopping, keeps passing unchanged.